The splash helpers hold their SplashLoader under a field called `task`, and their constructors take a parameter called `local_handler_thread`. Both names mislead readers into thinking they hold a task or a thread. The handler, click listener and timeout task should name this reference after what it is, so the splash code is easier to follow. Behaviour must not change.

SplashHandler keeps a SplashLoader in a field named `task`. On message 3 it adds the loader's `adImageView` to the loader's `container`. On message 5 it cancels `splash.timer` when both `timer` and `closeTask` are non-null, then calls the listener's `onSplashClose`. The constructor parameter `local_handler_thread` also suggests a thread. The javadoc calls it the 主界面控制类对象 (main-screen controller object), and in fact it is a loader. SplashClickListener and SplashTimeoutTask use the same `task`/`local_handler_thread` pair, so I will rename all three to `loader` together and keep the naming consistent.

This is a pure rename of private fields and constructor parameters. I considered keeping the field as `task` and renaming only the parameter, but that leaves the confusing name where it is used most. The constructors stay package-private with the same SplashLoader type, so callers need no change. The javadoc @param tag must follow the new parameter name. The message codes, the null checks and the timer cancel stay exactly as they are. There is no new behaviour to test. The existing splash flow is the check: the view is added on message 3, and on message 5 the timer is cancelled and onSplashClose is called.